The rewards rules tests do not check two quest rules. A daily quest's progress must stop at its target no matter how much more activity comes in. The weekly study-days quest must count only days in the current week, starting Monday, and not days from the week before. Without a test, a regression in either rule would go unnoticed and could overpay or mislead players.

I want a test that fixes these two rules in place. `ProgressRepository.loadQuests(weekly)` returns wrapped rows. Each element is cast to `o1.f_2`, whose field `i` holds a `QuestRow`; that naming is unclear, but it is the access path I have. So I'll write a small `progress` helper. It finds a row by `questId`, returns its `progress`, and fails loudly if that quest was not chosen. That matters because quest selection depends on the day. With `setDay(r, WEDNESDAY)` the chosen set includes `d_battles` and `w_days`, and I'll note that set in a comment so a future change to selection explains the failure.

For the cap, I apply `QuestMetric.BATTLES` with 2, expect 2, then apply 2 more and expect 3. That shows the value is clamped rather than summed to 4. For the week, I seed `addDailyProgress` for the Sunday before (30), Monday (12), Tuesday (5) and Wednesday (10), then apply `WEEK_DAYS` and expect 2. The Sunday entry has the most minutes, so counting it would push the result up. It therefore guards the Monday boundary. Why only two of the three weekday entries count probably comes from a per-day minimum or the quest's target. I still need to check which one in the repository before relying on the comment.